In the profile's certificate list, tapping a certificate earned from an exam does not open it properly. Today every row opens the certificate's web page, and only when it has a receive link. Exam certificates have their own certificate screen in the app, but no tap from the list reaches it. Users should be able to tap an exam certificate under "My certificates" and see it on the exam certificate screen. Other certificates should keep opening their certificate page. The profile test should cover this flow.

The row binder for the certificate list shows the name and receive time. Its click handler does one thing: if `getUserReceiveLink()` is non-empty, it starts `CommWebActivity` with that url and the certificate name as title, and otherwise the tap does nothing. It never checks what kind of certificate the row holds. Exam certificates are probably those with `getCertificateType() == 1`, and they have a dedicated screen, `ExamCertificateActivity`, that the list never reaches.

I'll check the type first. For type 1 I start `ExamCertificateActivity` with the bean's id under the extra key "id". For any other type I keep the existing link check and web page unchanged, so course certificates behave as before. Branching on the type, rather than on whether a link is present, matters. An exam certificate may still carry a receive link, and testing the link first would keep sending those rows to the web page. I also need to update the binder's class comment so it describes both routes. I still need to confirm that `ExamCertificateActivity` reads the id from "id" and loads the certificate itself.

In the profile test I'm extending `a33_certificates` and renaming it `a33_c13_certificates`. On the exam tab it finds the first `CertificateDataBean` in `dataList` and taps that row via its index. It asserts the opened activity is an `ExamCertificateActivity`, waits for its `certificate` field to load, and checks that the certificate url matches the fixture's exam certificate image. That confirms the right id reached the screen and the data came back from the server.